Image URLs for covers and stored resources are built by several ImageUrlHelper classes spread across packages, with method names that differ from place to place. The shape tab cover, and the other callers, should all build URLs through one shared helper so that they stay consistent.

TabShapeFragment currently imports ImageUrlHelper from the image package and calls getImageUrl(nodeCover) when it loads the shape cover with Glide. Other screens do the same through differently placed helpers (utils, app.image, app.util, m8, app.resource, images). Those screens use getImageUrl, getFullUrl or toResourceOriginUrl for what is probably the same job. Every copy that drifts risks a different host or path rule, so I am consolidating onto app.upload.ImageUrlHelper and its buildPictureUrl. I am not keeping one of the existing copies, because the upload package is probably where the canonical storage-key logic lives.

In this fragment only the import and the single load call change. The error holder drawable and the RequestListener stay as they are. Callers that append a size suffix move to getSnapshotSuffix, but nothing here uses one. A test should check that buildPictureUrl returns the same URL the old helpers did for a typical cover key. It should also pin down what a null or empty key produces, since several callers pass nullable values.